In the feedback chat list, image messages sometimes show the wrong picture or get resized wrongly while scrolling. A recycled row can still receive the bitmap from an older image load meant for a different chat item. Each row should only ever show its own image.

Right now getView picks a Uri for an image chat: the chat's own image Uri when the content string is empty, otherwise the content parsed as a Uri. It then starts a Glide load into a fresh anonymous SimpleTarget<Bitmap>. That target's onResourceReady changes holder.imageView's LayoutParams and probably sets the bitmap. The target isn't tied to the view, so Glide can't cancel it. When a ViewHolder is recycled for another position, the earlier request can still finish and write its bitmap and size into the reused row. Which one wins depends on which load finishes last.

To fix this, I'll keep the target on the ViewHolder. Before starting a new load I call Glide.clear on the previous target if there is one. I'm keeping SimpleTarget instead of loading straight into the ImageView because the callback resizes the view from the bitmap's dimensions. A check to run: scroll quickly through a list mixing slow and fast images and confirm every row shows its own image at the right size.